The booking summary's font-label callback still extends ResultObserver, overrides onSuccess and calls TextViewExtensionsKt.applyCustomFont. The project is settling on one result-callback base class and a renamed text-view extension holder, so this class no longer fits and needs to match for the build to work again.

SetFontTextCallback extends ResultObserver and receives its value in onSuccess. It casts the value to a String and leaves the label alone when the string is null or empty. Otherwise it formats the prefix and the text with a space between them. It then calls TextViewExtensionsKt.applyCustomFont on activity.appliedLabel, using "Lato-Bold.ttf" and the activity. Other callbacks, such as RecentPropListObserver, are moving to HandlerCallback with an onResult(Object) hook. The extension functions probably now live in TextViewExtensionsKtKt. I am making the same move here: change the superclass, rename the override and point the call at the new holder. I am not keeping an adapter over ResultObserver, because one callback type is simpler to follow.

The behaviour stays the same. Empty input is still a no-op, and the prefix still gets the bold font. I still need to check that HandlerCallback declares onResult with a matching signature and calls it on the thread that owns the views. A test should confirm that a non-empty result sets the formatted text and that an empty or null result leaves appliedLabel unchanged.